The repository still builds the app state and calls the API with old field and argument names: an "expired" flag, a "pending" list, a "pairing" record, a "syncFailed" value, and an organization id argument. The screens, the local store's outbox records and the new Robolectric test harness now use a different vocabulary: a locked session, an outbox, a browser login, a sync error, and the organization passed under a shorter name. Until the repository speaks the same names, the module does not compile together and the planned core tests cannot run.

In `publish()` I build `AppState` with the named arguments `expired = authRequired`, `pending = store.pending()`, `pairing = store.pairing()?.let { … }` and `syncFailed = syncError`. In the project and daily-work refresh paths I call `api.call(..., organizationId = ...)`. Named arguments only compile while the parameter names match. The state class, the API client and the `Outbox` record (whose fields are becoming `key` and `wire`) are being brought onto one naming scheme, so every one of these call sites breaks at once. The cause is purely a naming mismatch. None of the values change.

I rename the arguments rather than add aliases or secondary constructors to `AppState`. Two sets of names for one field would let screens and tests drift apart again. The values stay the same: `locked` still takes `authRequired`, `outbox` is still empty when auth is required and otherwise `store.pending()`, and `browserLogin` is still the four-field JSON copy built from the pairing record. That copy keeps the stored verifier out of the UI state, so I keep the comment and the field set exactly as they are. `syncError = syncError` now reads as a same-name pass-through, which is fine. I should grep the rest of this class for `organizationId =` passed to `api.call`. I also need to check that screens no longer read `expired`, `pending`, `pairing` or `syncFailed`. The harness itself still stores `organizationId` inside the session JSON, so that key is not part of the rename.

A test should pin down the state contract under the new names. With a stored session and auth required, `locked` must be true and `outbox` and the record lists must be empty. When there is a pending pairing, `browserLogin` must carry only id, code, origin and expiresAt. A sync against the refusing local port should leave a message in `syncError`.